The marketing and store screens, including the 礼金营销 (gift-money) boost screen, do not build against the shared base activity and store utilities. Each screen imports StoreManager from a different package, and each calls its own variant of the title helper, back handler, fallback HTTP call and status-layer hiding. Those variants no longer line up with one agreed API. The boost screen should compile and behave as before: the titled screen has a back button, it pops its fragment stack on back, it sends a signed request for the store's lijin status, and it shows the matching page.

BoostActivity sets its title with setTitleText and imports StoreManager from a session package. onBackPressed asks getBackHelper().handleBack(). It loads state through getFallbackHttpClient().request, and once the result arrives it calls getStatusLayer().hideStatus(). Sibling activities do the same things with yet other names: manager, account and module.common.store packages, getBackHandler().handleBackPressed(), sendRequest, send. These are all divergent spellings of one set of operations, and the shared layer is converging on a single set. StoreManager now lives under store. The title-with-back-arrow helper is setTitleWithBack. Requests go through postSigned. The status layer exposes showContent.

In this file I align every call with that set. For back handling I go straight to getSupportFragmentManager().popBackStackImmediate() rather than a helper object. That matches the sibling screens, and the fragments here are already added with back-stack options through addFragmentWithOptions. When nothing is on the stack, the call returns false and falls through to super.onBackPressed(). The msg switch is unchanged, and case 2 still retitles to 历史记录 with the same helper. The explicit click listener on getLeftImage() stays in place. I should check that setTitleWithBack does not install its own conflicting back handler.

Other callers change in step: the daijin, full-cut, cashier-list and QR-code activities. Further files probably need the same treatment. A test should show three things. The title reads 礼金营销 with a back arrow. Back pops a pushed fragment before it finishes the activity. Each msg value (1 or 2, for example) shows the right fragment once the content status is shown.